Emby scans currently return nothing, so callers have no uniform way to learn how a scan ended. Emby scan entry points should report their outcome the same way other scan paths are expected to. Saving a refreshed login token should also persist the folder through the folder store's intended update operation rather than a rename. This keeps the Emby drive and engine consistent with the shared scanning and folder-storage contracts.

Right now `EmbyDriveService.scan` and the engine's scan both return Unit. The drive service bails out early on a non-2xx listing or an empty library list, and both rely on a finally block that calls `sink.flush()`. The scan contract probably now expects a `Result<Unit>`, so I'm changing both signatures. Each early `return` becomes `Result.success(Unit)`, and I'm adding a success return after the try/finally so the normal path also yields a value. I'm keeping the existing quiet behaviour for non-2xx and empty listings. The comment in the drive service says that ends the scan quietly, so those stay as successes, not failures. I'm not converting exceptions into `Result.failure` here. Anything thrown still propagates after the flush, as before.

The token refresh in the drive service and the login in the engine both copy `folder` with a new `tokenJson` and then persist it through `folderStore.renameFolder`. That operation's name doesn't match what's being saved. I'm switching both to `setFolderPath`, which the store probably provides for full folder updates. I still need to check that it writes `tokenJson`. Tests should assert that scan returns success on a non-2xx response, on an empty library list, and on a normal run, with flush called each time. They should also check that a refreshed token is stored.